The library screen's first-run tips leave out the Help entry: every other control gets a label in the dimmed overlay, but Help does not. New users should see a tip for every control on that screen, Help included, so the walkthrough covers the whole screen.

Today the tips overlay goes through `targets.targets()` and draws a bordered box with a label for each target whose bounds are non-null. The labels come from a fixed array of seven string resources, indexed by position. The settings-screen test states the current gap directly: the help target has no button on this screen, so its bounds stay null and "Help" never appears. The test even asserts that it is absent.

I plan to replace the per-target drawing with a layout object that takes each target by name. Card, tune, fab, about, prefs, folder and help each go into a fixed slot: header, axis label, legend, plot, grid, footer and caption. The layout also gets the density scale and the primary and white colours. The odd names of those slots are unclear, but the mapping is explicit, so help is handled like every other target. Whether help now reports real bounds probably depends on changes elsewhere, and I still need to check that. The test should pin down that all seven labels appear, "Help" among them, and that both seen flags are set once the overlay is shown.